The view-holder creation method in the scoreboard presenter takes its second argument under the opaque name `i`. That makes the special-case check for the featured game layout hard to read. The parameter should be named for what it is, a view type, with no change in behaviour.

Right now `createViewHolder(ViewGroup, int i)` compares `i` against 11. A comment says that view type 11 gets the featured game layout. Every other value inflates `R.layout.scoreboard_item` with attachToRoot false and passes the result to `viewHolderFactory.create` along with `scoreboardConfig`. A reader only learns what `i` means from that comment, and `i` reads like a loop index. I am renaming it to `viewType`, which is the usual name for this argument in RecyclerView adapter code.

This is a pure rename. The condition stays `!= 11`, and the inflation and factory call are untouched. Java parameter names do not affect callers, which pass the argument by position, so nothing outside this method needs to change. I could also pull 11 into a named constant. I'm leaving that out to keep the change minimal and free of any risk to behaviour. No new test is needed, because the existing behaviour for view type 11 versus the other types stays the same.